The null checks on parameters in TermsDialogFragment go through `Intrinsics.f`, a name that tells a reader nothing about what it does. Elsewhere in the codebase the same check appears under other unclear names, such as `l_2.f`. These checks should be spelled the standard, readable way, `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code is consistent across files. Behaviour must not change.

In TermsDialogFragment, `onCreateView`, `onViewCreated` and the two static click helpers, `onAcceptClick` and `onDeclineClick`, all open with `Intrinsics.f(param, "name")`. The call guards a non-null parameter and names it. Only its spelling is the problem. `f` hides the purpose, and other classes use `l_2.f` or a fully qualified `kotlin.jvm.internal.Intrinsics.f` for the same guard. The clear, conventional name is `checkNotNullParameter`, so I'll switch each call to that and keep the argument and the name string exactly as they are. Then a failure message still points at "inflater", "view" or "this$0". I don't want a hand-written `if (x == null) throw`. That would spread ad hoc code across many classes and could change the exception type or message.

This is a project-wide sweep, not a change to one file. The other classes that guard constructor and method arguments need the same rename. Where a class used `l_2`, I still need to check that it imports `kotlin.jvm.internal.Intrinsics`. I also need to confirm the `Intrinsics` class on the classpath really exposes `checkNotNullParameter`. Logic is untouched: the listener null checks in the click handlers stay. A test should check that passing null for a guarded parameter still throws, and that the normal accept and decline paths behave as before.